Opening the tag editor from the search screen, to change a cover or rename an album or artist, seems to hand the chosen songs over by replacing the player's original queue. The same happens on other screens. Simply editing tags or artwork can then disturb what is playing, or the order to return to after shuffle. The editors should still get exactly the chosen songs, but the playback queue should stay as it was. Tag editing should not affect playback.

In this activity, the cover change for an album or a single track and the renames for an album or an artist all follow one pattern. They collect track ids, and if the list is non-empty they call mainService.setOriginalQueue with it. Then they start ActivityEditTags3 or ActivityEditTags2, with only the command and sometimes the old text as extras. The editor, for example reloadSongs in ActivityEditTags3, reads the songs back through getOriginalQueueTracks. So the service's original-queue slot doubles as a mailbox for the editor. Going by its name, that slot probably also backs playback, which would explain the queue being overwritten.

Passing the ids as intent extras would also break that coupling. But every editor is written to pull its tracks from the service, and lists for a whole album or artist may be large. So I prefer a dedicated slot in the service, set with setTracksToEdit and read with getTracksToEdit, and leave setOriginalQueue to playback alone. The callers only change which method they call, and the non-empty guards stay as they are.

All the openers have to switch together: search, recently added and played, folders, albums, years, composers, playlists, player, most played and hidden files. Any caller I miss would hand the editor a stale or empty list. ActivityEditTags2 still needs a look, to make sure it reads from the new slot and not the original queue. A test should start playback, open a cover change or rename from search, and check two things: the original queue is unchanged, and the editor's count shows exactly the selected tracks.